Several view lookups in MainActivity still wrap findViewById in an explicit cast to Button. This happens for the start button and for the buttons inside the "Gravação Salva" dialog. The casts are redundant and draw lint warnings. They add noise to code that otherwise reads clearly. The same clean-up is happening in the second activity, where ImageView lookups carry the same casts. Remove the redundant casts so both activities read consistently. Behaviour should stay the same.

Right now each lookup is written in the form `(Button) findViewById(...)` or `(Button) dialog.findViewById(...)`. This covers startButton in onCreate and the okButton, deletar, dialogButton and cp buttons in the saved-recording dialog. findViewById on the activity and on a Dialog is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The assignments already target a Button variable or field. Dropping the cast changes only how the code reads. The runtime type check stays the same, because a wrong view type would still fail at the assignment. I am leaving the ids, layout and listeners untouched.

I could add @SuppressWarnings or disable the lint rule, but that hides the noise without removing it. I am also not switching to view binding, because that restructures every lookup and is far beyond what is needed. The one thing to confirm is that the compile and minimum SDK levels support the generic signature. Inference also needs a concrete target type, which every one of these assignments has. The parallel edit in mainactivity2 does the same for its final ImageView locals. No new test is needed. A build that still compiles, plus a quick run that opens the dialog and taps each button, is enough.